The test suite has two near-identical helpers for firing one API call and waiting for its reply. One lives in the state-polling test and takes the app plus a method reference. The other lives in the order-taking test and takes a lambda over the handler. Tests such as TTS, new-order alert, push and order-taken import these from each other. We want one shared way to issue a request and get its reply, available to every test without cross-test static imports.

Right now TtsTest statically imports StatePollingTest.reply. It calls it with the app and either a method reference like NetAdapter::getPushedMsgList or a two-argument lambda over context and handler. OrderTakingTest keeps its own call helper, which passes an AsyncStringHandler that stores the content on success or an empty string on failure, then uses waitUntil to block until it arrives. That helper's comment says the handler routes by the reply. Tests end up coupled to one another's internals, and the two helpers differ only in how the request is shaped. I'm standardising on the single-argument form, a Consumer of the handler with the app captured in the lambda, exposed as routedReply on AppTestBase. That class is the one all these tests already extend. The two-argument form would force every request into a (context, handler) shape, and calls with extra parameters already need lambdas anyway.

In this file only the two call sites and the now-unused import change: getMsgList(app, 0, 20, h) and getPushedMsgList(app, h). The asserts stay as they are. NewOrderAlertTest, PushTest, OrderTakenTest and OrderTakingTest get the same switch, and call and tap leave OrderTakingTest. I still need to check whether StatePollingTest's own reply has other users before I drop or keep it. routedReply has to keep routing through AsyncStringHandler, so state changes such as getDriverState reaching 3 or 4 still fire during these calls. The existing assertions on state and started intents will show that.